The cropped-photo field in ReviewActivity is misspelled `iamgeUri`. The same typo appears in SubmitEntryActivity and in the `upload` parameter of ReviewViewModel. It makes the code harder to read and search. If the screens and the view model use different spellings later, it will cause confusion. I want the name spelled correctly everywhere, with no change in behaviour.

Right now ReviewActivity stores the result of `UCrop.getOutput(data)` in a field named `iamgeUri`. It only does this after a successful crop, so cancelling keeps the previous image. The field is passed to Glide for the circular preview in `openAlbumView`. In `submit`, it is passed to `viewModel.upload`. SubmitEntryActivity follows the same pattern with `binding.photoView`. ReviewViewModel's `upload` takes a parameter with the same misspelling. It checks that parameter for null, builds a `File(URI(...))` from it, and adds the "Photo" part. Nothing is broken; the only problem is the name.

I'll rename it to `imageUri` in all three places together: both fields, every read and write of them, the comment in `handleCropResult`, and the view-model parameter along with its uses. Keeping one spelling means a search for the name finds everything. The calls to `upload` pass the argument by position, so renaming the parameter doesn't touch the call sites. I still need to check whether any other file reads the field or uses a named argument, because either would stop compiling. A layout binding that refers to the field would also break. The logic stays exactly the same, so no new test is needed. The current checks that upload sends "Photo" only when a URI is present should still pass.